The chat-settings code keeps the selected chat mode in a MeetingStatusManager field named lastStatus. It keeps the two chat-restriction flags in fields named sharingA and sharingB. None of these names says what the value means. Readers of the chat settings, message, user-list and user-control dialogs have to work out that the index is a chat mode and that the flags turn off public and private chat. The fields should be renamed so each says what it controls, with no change in behaviour.

In this dialog, the selected chat mode is an index stored in MeetingStatusManager.lastStatus. The constructor checks the row whose index equals that value, and a value outside 0–3 checks nothing. onItemClick writes the tapped position into it, and dismiss reads it back to refresh the open ChatMessageDialog. The same field also drives the status text in ChatMessageDialog and the chat menu entry in UserControlDialog. The name "lastStatus" hides all of this. sharingA and sharingB have the same problem. The message and user-list dialogs treat them as public-chat-off and private-chat-off switches, judging by how sending is blocked or limited. I am renaming them to chatMode, publicChatOff and privateChatOff, in the field declarations and at every use. I prefer that to only adding comments, because comments still leave the misleading names at every use site.

In this file the work is just the three field references plus the class and inline comments that mention the old name. The index values, the flag arguments sent to native code and the out-of-range behaviour stay exactly as they are. Every other reader and writer of these fields has to change in the same step or the build breaks, so I still need to search the whole project for leftovers. While I'm in UserControlDialog I'll also drop the redundant casts to BaseRecyclerAdapter and VideoOption. A test should check that each chat position still stores the same index and sends the same flags. It should also check that the check mark and status text still follow chatMode.